The polyline drawing code in the terrain engine passes the vertex attribute component type as the bare number 5126. A comment explains that this means GL_FLOAT, and that comment is repeated next to both setups of `Input_p`, `Input_otherP` and `Input_offset` for `PolylineShader`. Readers should not have to remember or look up OpenGL enum values to follow the code. The same cleanup is being made in the other renderers. The goal is for these calls to say plainly which type they use, with rendering unchanged.

Two places in this class set up the polyline vertex attributes. Each one binds `PositionBuffer`, `OtherPointBuffer` and `OffsetBuffer` in turn. After each bind it calls `TerrainEngine.PolylineShader.VertexAttribPointer` for the matching attribute, with 4, 4 or 3 components, type 5126, no normalization, stride 0 and offset 0. The first block has a standalone comment, "5126 is GL_FLOAT". The second block folds the same note into a longer comment that also explains the bind ordering and what a zero stride means. The code works. The problem is only readability: the number means nothing unless you already know the OpenGL enum table.

I'll use the Android framework's named constant, `GLES30.GL_FLOAT`. That is what the other renderers in the package are switching to: `CCityMesh2Node`, `CTerrainNode` and `CPipelineNode` all import `android.opengl.GLES30` and between them use its `GL_FLOAT`, `GL_UNSIGNED_BYTE`, `GL_UNSIGNED_SHORT` and `GL_UNSIGNED_INT`. The existing comments suggest an alternative: a private constant in this class, or just leaving the comments in place. Both are worse. A local constant duplicates something the platform already defines, and comments drift away from the code they describe. Using `GLES30` everywhere means one spelling across the engine. `GL_FLOAT` is the same value, 5126, so the arguments reaching the shader wrapper do not change.

With the constant named, the "5126 is GL_FLOAT" notes are redundant and should go. In the second block I want to keep the rest of that comment. The point that each attribute reads from the buffer bound just before it, so every bind has to stay directly ahead of its pointer call, still matters. So does the note that a stride of 0 means tightly packed. I'll trim only the enum sentence. The `Input_offset` attribute keeps its 3 components and the other two keep 4. Only the type argument changes.

This file also needs `android.opengl.GLES30` to be available. The other changed files add that import, and I need to check whether this class already imports it. If it doesn't, I add it. I should also search the rest of the class for other bare GL enum literals, such as further 5126s or 5121/5123/5125 in calls like these, so the cleanup is complete here and not partial. The draw call in `CCityMesh2Node` still passes a bare 6 to `Device.DrawElements`. Whether that kind of literal is in scope probably needs a separate look, and I won't change it here.

Because the value is identical, a test should pin down that nothing changes. The polyline draw should hand `VertexAttribPointer` the same location, size, type, normalization, stride and offset as before for all three attributes in both code paths. Where the shader wrapper can be observed or mocked, asserting that the type argument equals `GLES30.GL_FLOAT` and the sizes are 4, 4 and 3 covers it. A quick visual check that polylines still render is a reasonable backstop.